The boat physics class is hard to read because its names do not say what they hold. A boolean called `_lastAngle` looks like it stores an angle but really records that the boat's tilt has already been cancelled. An `AnimalBody` is held in `animal2d`. The two fish angles are just `angle2` and `angle3`. A `Fish2d` is called `animal`. The boat's target height is declared as zero and then overwritten straight away. Please make these names and declarations say what they mean so the physics code is easier to follow, with no change in behaviour.

This is a readability pass, and I want every edit to be a pure rename or an equivalent declaration. The class does real physics work: it places the boat against waves 9 and 10, straightens the boat's angle, builds bodies for the animal cells, and launches fish with a velocity. None of that should move. The misleading names are what slow a reader down, so those are what I fix.

The worst name is `_lastAngle`. In `resetPosBoat` it is a one-shot flag. While it is false, the method reads the body's angle. If the absolute angle is at most 0.15915494309189535 rad, it sets an angular velocity of `-currentA / (1/30f)` to cancel the tilt in one step and sets the flag to true. Otherwise it turns the boat back by a fixed step. Once the flag is set, later calls do nothing. So the flag means "the angle reset is done", and `_isAngleReset` says exactly that. I keep it a boolean. I also update the comment that names it, because a stale name in a comment would undo the point of the rename. The field is private, so only this class can touch it. I still need to check whether anything in the class sets it back to false, and keep those sites consistent.

In the fish spawner there are two derived angles. `angle2` is `(angle-90)/360 * 2π` and is passed to `Fish2d` as the Box2D body angle. `angle3` is `(90-angle)/360 * 2π` and feeds the cos and sin of the launch velocity. I could fold them into their call sites, but keeping two named locals keeps their different offsets visible. So I rename them to `bodyAngle` and `forceAngle` and leave the arithmetic alone. In the same way, `animal2d` becomes `animalBody` to match its `AnimalBody` type. In `getFishPosition` and `getFishAngle`, the local `animal` holds a `Fish2d`, so it becomes `fish`. The degree conversion, `getAngle()/(2π)*360`, stays as it is.

For the boat height, `nextY` is declared as 0 and then assigned on the next statement. Declaring it directly with the midpoint of the two waves, converted to metres, gives the same value. The clamp against 185 px, the top of the floor box, follows unchanged.

This is part of a wider naming sweep over neighbouring classes. `WaterWorld` gets clearer names for its hop offsets and the bitmaps it creates. `FishMachine` renames its side-choice variable. `CaseBoat` calls its comparison argument `other`. `WaveMachine` uses `PhysicsBoatWorld.NB_WAVE`, which is 20, in place of a literal 20. That depends on the constant being public and static, as it is now, so I must not hide it. In those files I should make sure each edit keeps its old arithmetic. Dropping a `(float)` cast, for example, is harmless only if the operand it touches is already a float. For the `WaveMachine` lines I still need to confirm that against the field and variable types before I can call them equivalent.

A test should pin behaviour, not names. It should check that `resetPosBoat` cancels a small tilt in one call and then does nothing on later calls. It should check that a fish launched at a known angle and force gets the velocity components `cos(forceAngle)*force` and `sin(forceAngle)*force`, and that `getFishAngle` returns degrees. It should also check that the boat's target height is still clamped at the floor minimum. If those hold before and after, the rename is safe to merge.